The referential editor screens wire their key, item, list-selection and focus listeners through JAXXUtil.getEventListener, and every call wraps the result in an explicit cast to the listener interface it was just asked for. This is noise: each line repeats the listener type twice, and the casts are probably reported as redundant, which hides real warnings. The aim is for these listener registrations to read cleanly without the casts while behaving exactly as today. Each listener must still reach the same named handler method, in this screen and in the sibling referential screens.

Today each create method in this screen builds a component, registers it in $objectMap, sets its name, and then attaches a listener. The listener comes from JAXXUtil.getEventListener, called with the listener interface class, the event method name (such as "keyReleased", "itemStateChanged", "valueChanged" or "focusGained"), this, and the handler's name as a string, for example "doKeyReleased__on__libelle4". The result is then cast, for instance to java.awt.event.KeyListener, before it goes to addKeyListener. The same pattern covers the text fields code, code3L, codeFAO, libelle1 to libelle8, libelleScientifique, typeTaille, uri and wormsId. It also covers the needComment check box and the status EnumEditor, both of which take an ItemListener, the ocean JList with a ListSelectionListener, and oceanPane with a FocusListener.

The cast is the only thing I want gone. The first argument already names the interface, so if getEventListener is typed to return that same type, the cast adds nothing. I still need to confirm its declared signature before relying on that. If it really returns Object, then dropping the cast will not compile, and the helper would need a generic return type first. That part of the work lives outside this file, and I need to check it rather than assume it. Removing the cast only compiles if the return type already matches each add method's parameter, and that is the proof I am after.

The code suggests one alternative: swap the reflective lookup for lambdas or anonymous classes that call the handler methods directly. That would have the compiler check the handler names, which the sibling screens' comments say is the weak spot, since a rename breaks the listener only at runtime. But it changes how every screen is wired and is a much larger move. I keep the reflective binding and the string handler names exactly as they are, and change only the redundant conversion. The comment on ocean about client property keys, including the "addToogleListSelectionModel" spelling, also stays untouched.

I need to check a few spots rather than treat them all as the easy KeyListener case. status is a jaxx.runtime.swing.editor.EnumEditor<ReferentielStatusEnum>, and its addItemListener has to accept what comes back for java.awt.event.ItemListener.class. ocean is a JList<Object>, and addListSelectionListener expects javax.swing.event.ListSelectionListener. oceanPane's addFocusListener expects java.awt.event.FocusListener. For each one, the type inferred from the class argument has to be assignable to what the add method takes. Apart from the casts, nothing in the create methods changes: setFont on libelleScientifique, the GridLayout on oceanPane's viewport and the I18n text on needComment all stay as they are.

The same cleanup has to land in the sibling screens that use this pattern: EspeceFaunesUI, EspeceThonsUI and ReferentielGroupeEspeceFauneUI, where the call is written with the imported KeyListener and JAXXUtil names, plus any other referential screen that still casts. Leaving a few behind would not break anything, but it would keep the style mixed and the warnings alive.

A test should pin down that behaviour is unchanged. After building the screen, each text field should still carry a KeyListener whose keyReleased calls the matching doKeyReleased__on__ method. Toggling needComment or changing status should still call its doItemStateChanged__on__ handler. Selecting in ocean should still call doValueChanged__on__ocean, and focusing oceanPane should still call doFocusGained__on__oceanPane. Compiling with lint warnings on should also show no redundant-cast reports for these lines, which confirms the cleanup actually took effect.